DownloadNotifier carries some leftover clutter. Its constructor reads the main activity into a local variable that is never used. Its queue check walks manager.queue as plain Objects and casts each one to CacheEntry. The code should say directly what it means, with no change in behaviour, so it is easier to read and maintain.

In the constructor, `CustomApplication.instance.activity` is fetched into a `MusicMainActivity` local, and nothing after it uses that local. Dropping it changes nothing except that the field is no longer read there, which is only a plain access. In the status loop, each element of `manager.queue` is taken as `Object` and then cast to `CacheEntry` before `dpid` is compared with `task.hashKey`. Iterating as `CacheEntry` directly gives the same behaviour if the queue is declared with that element type. I still need to check the declaration in DownloadManager, because if it is a raw collection the enhanced for over `CacheEntry` will not compile.

This fits the same tidy-up elsewhere: unused or single-use locals in DownloadManager, MessageToast and MusicDatabase get inlined or dropped. There is no new logic to test. A check that a queued entry with a matching hashKey still reports as active and not stopped pins the loop down. Otherwise compiling and running the existing behaviour is enough.